The date helper class has method names that don't say what they do. Several names sound alike but take different arguments. Two different names do the same reformatting. Others, like the one behind the ADVANCE/DUE/OVERDUE decision for installments or the one that counts nights for a stay, hide whether they ignore the time of day or what exactly they count. That makes the payment, booking and invoice code easy to misread and easy to call wrongly. I want the helpers named for their behaviour, with every caller updated and no change to what any screen or request produces.

In this repository the installment loop parses each Installment_date with the value-then-pattern string parse. It then compares serverTime against that date and switches on -1, 0 and 1 to set ADVANCE, DUE or OVERDUE. serverTime comes from parsing ServerDTS with a 12-hour pattern that has an AM/PM marker. The ASF invoice download turns the invoice date from yyyy-MM-dd into dd-MM-yyyy before building the request parameters. Behaviour here is fine. The problem is that none of these names tell a reader what the helper does.

The comparison matters most. serverTime carries a time of day, and the installment date is a bare day. If the comparison looked at the full timestamp, the DUE branch would almost never be hit. So the helper probably already compares calendar days. I am naming it compareDaysOnly so the switch reads correctly. Before renaming I still need to check inside DateUtils2 that it really truncates to the day, so the new name is true. The value-first parse becomes parseDateWithPattern. Elsewhere a parseDate call with the pattern first still exists, and the two shapes are easy to mix up. I am not merging those here, only making the value-first one unmistakable. convertDateFormat and convertDate both become reformatDate, because two names for one operation is confusing.

I am choosing a rename over wrapper methods or deprecated aliases. Aliases would keep the old, misleading names callable, and the confusion would come back. Renaming touches every caller, so the other call sites move together. That covers the booking confirmation screen (nights between check-in and check-out, the isBefore check, date reformatting), the holiday bookings adapter (time-remaining text and the waitlist dates), and the resort detail screen (shifting a date, date lists, season date lists). I will search the whole project for each old name so nothing is left calling a removed method.

The edge cases stay exactly as they are. A compare result outside -1..1 still leaves paymentType unset while the row is still added. A failure to add interest still keeps the original NetAmount. When the server time is missing, the device clock is still used. An ASF source of any other type still sends no request after onRequestStart. Reformatting must keep its current null or error handling for bad input. I will read each helper body while renaming so that only the name changes, not the signature or the return value.

Tests should fix behaviour under the new names. An installment dated the same calendar day as serverTime, at any hour, must map to DUE. Earlier and later days must map to OVERDUE and ADVANCE respectively. A ServerDTS such as "05-03-2024 02:15:00 PM" must parse to 14:15. reformatDate from yyyy-MM-dd to dd-MM-yyyy must produce the expected string for both ASF source types. A stay from 2024-05-10 to 2024-05-13 must count 3 nights.